The search bar settings page under Home's widgets section has nothing on it today. Users cannot switch the drawer search bar on or off, choose to search apps on the device instead of a web provider, or switch the logo colours. The page should list these three switches, with the widgets-then-search-bar breadcrumb, so the behaviour the search bar reads can be changed from settings.

The smartspace page is already built as a SettingsCategory with a key, a list of breadcrumb titles, and its items. A search bar page with the key "widgets_qsb" probably already exists as a route that nothing fills. AllAppsQsbLayout reads three settings: qsbVisible, localSearch and googleIconEnabled. So I'll write one more builder beside the smartspace one. It reads LocalSearchSettings from the composer, the same way other pages read their settings locals, and returns three ItemKeyed switch rows. Each row is labelled with the existing qsb_* strings. I'll build the breadcrumb from home_category_layout_subcategory_widgets and widget_category_qsb. That matters because the page route draws the last subcategory as the title.

I'm not writing a new kind of row. The generic detail route already draws each plain item by itself, and ItemKeyed with the same trailing defaults value (252) used elsewhere should render as a plain switch. What still needs checking is whether the navigation entry for "widgets_qsb" points at this builder, and whether LocalSearchSettings is actually provided at that point. A test should open the page and check that the title is the search bar string and that there are exactly these three rows, in this order. It should also check that each switch writes to the setting AllAppsQsbLayout reads.